The shared JSON response handler base class is called JsonResponseHandler2. That name says nothing about what the class does and suggests a second version of something. Give it a descriptive name that reflects its OkHttp-callback role, and update every subclass and reference to it, so the networking code is easier to read and find.

Right now UserReturnLiveResponseHandler, which fills UserReturnLiveFragment's list, extends JsonResponseHandler2 parameterized with UserReturnLiveBean. Many other handlers do the same, in both Java and Kotlin: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback, PassCheckBuyHandler, CreateOrderCallback, OrderDescCallback and GiftResourceCallback. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type, and the ParsedResponseHandler Javadoc refers to it by name. The "2" suffix is unclear. The base class sits in the common.net package and works as an OkHttp callback, so I'm renaming it OkHttpJsonResponseHandler.

This is a pure rename. Behavior and the generic parameter stay the same. For this file that means swapping the import and the extends clause. Every other subclass, field type, constructor signature and doc reference has to move to the new name too, including the Kotlin superclass calls. I should also search for reflective or string references, which the compiler won't catch. A clean build, with the existing callbacks behaving as before, is the real check.